The review cache interface takes and returns untyped lists, so nothing stops comments from being read back as damages or check damages from being saved as comments. Each cached list should have its proper element type, and the rent id should read and write as one value.

Today ReviewCacheRepo declares every list getter and saver with List<*>, and its doc only asks callers to keep each save consistent with its get. The implementation shows what goes wrong. getComments parses prefsDamages into ReviewNewDamage. getNewDamages builds ReviewComment items. saveComments writes damages, and saveCheckDamages serializes comments. The compiler cannot flag any of this. I could keep the star projection and cast at the call sites, but that only moves the trust problem. Typing each pair with ReviewComment, ReviewNewDamage and ReviewCheckDamage makes the mismatches compile errors. Those errors force the implementation bodies under the right names. publishDamages on ReviewDataPublisher probably needs the same narrowing.

I'll also fold saveRentId and getRentId into a var rentId. The getter stays non-null, so an unset id still has no null to signal it. The impl's default value still needs a look. ReviewDataCollector switches to reviewCache.rentId in collectData and publishRent. Tests should round-trip each list separately. Saving comments must come back from getComments and leave getNewDamages and getCheckDamages untouched, and the same holds for each damage list. The rentId property should also be checked.